The how-to-add-widget bottom sheet still reaches into the media player and window-insets helpers through unclear internal names. It calls undocumented methods and writes private fields to stop playback. It also takes a player error type that the shared player manager no longer works with, since that manager now holds a media3 ExoPlayer and listens as a Player.Listener. The sheet should use the public player and insets APIs and take the same error type as the import how-to sheet. It must keep its current teardown and error-display behaviour.

Right now the fragment attaches its AnchorInsetsListener to btnBottomTop through two opaque helpers, yq6.a and pq6.l, and it drops the WeakHashMap it gets back without using it. On destroy it reads PlayerManager.getInstance().player as an fh1 and calls l0 and g0(null). It also reads or0.b and a position value that it never uses, builds an empty cue list, assigns a new or0 made from that list into a private field, and finally calls X(). PlayerManager now types player as ExoPlayer, so that local type no longer fits. Its own startPlayback teardown has been reduced to clearVideoSurface followed by release. The fragment should do the same, so both places tear the player down one way.

For the insets I'll use ViewCompat.setOnApplyWindowInsetsListener on btnBottomTop and keep the null guard. The listener is still built from btnBottomTop, anchorView and 0. For the player I'll keep the existing guards: a manager instance, a non-null playerView and a non-null player. Inside them I'll call clearVideoSurface and release. I'm not reproducing the cue reset or the field writes. release covers shutdown, and mirroring the manager's own teardown keeps things consistent. One open question is whether manager.player should be nulled afterwards. The manager does that in startPlayback, but this fragment never did, so I'll leave it.

onPlayerError changes its parameter to ExoPlaybackException, matching HowToImportFragment. The switch on error.type stays as it is: types 0 and 2 show the connection message, reveal retry and hide the spinner. I still need to check that the shared listener interface declares the new signature. A test should cover two things. First, destroying the sheet while a player exists releases it without throwing. Second, a type-0 or type-2 error shows retry and hides the spinner, while any other type leaves the UI unchanged.